The guestbook has no end-to-end test. A test cannot leave a message because the form requires a captcha, and the expected captcha text lives only in the server-side session, so a test cannot read it. Tests need a way to get that value for a test browser's session. Then they can cover the guestbook: a visitor posts a message with the right captcha, and the owner answers, publishes, hides and deletes messages.

The web test support already starts an embedded Jetty server with a WebAppContext and gives out Browser objects that keep cookies in a CookieManager. The captcha page probably stores its text in the session under "rand", and the guestbook command checks the submitted randCode against it. A test can't read an image, so the simplest route is to look into the live server's session directly. To do that I take the browser's JSESSIONID cookie, get the context's SessionHandler, turn the cookie value into a session id through the SessionIdManager, and read the named attribute. That needs the Browser's cookie manager to be package-visible instead of private. Other options would be a test-only servlet or a fixed captcha switch, but either would change production code just to serve tests.

If there is no JSESSIONID cookie, the helper returns null. It also returns null when the session has expired or can't be found. The helper can't tell these cases apart, and a test that gets null will simply fail the captcha. The guestbook test should pin down two things: a wrong code is rejected with the error message, and a correct code gives a 302. Content should come out HTML-encoded exactly once, so I also drop the extra encodeHTML of CONTENT in the command, which otherwise double-encodes it.